The payment screen keeps its device-discovery and pay-manager listener registered after it is destroyed. A stale "device found" state also carries over into a fresh scan. Leaving and re-entering the screen should give a clean scan and no callbacks into a dead activity.

When a scan starts, the code clears `foundDevices` so devices from an earlier scan are not matched again, then registers `listener` with `payMangerUtil` and calls `startDiscovery()`. The `isFoundDev` flag is left as it was, though. A second scan can therefore start out believing a device was already found, which probably skips or short-circuits the handling for a new discovery. Resetting `isFoundDev = false` next to `foundDevices.clear()` makes every scan start from the same state. Separately, nothing unregisters `listener` when the activity goes away. Callbacks can then reach a destroyed activity and touch views like `tv_deviceName`, and the activity leaks through the listener reference.

I'll override `onDestroy`. It will call `payManger.removeUINotifyListener(listener)` and `payMangerUtil.unregisterListener(listener)`, each guarded by a null check, because either object may never have been set up if the user leaves early. I need to confirm that both methods tolerate a listener that was never registered. A test should rotate or recreate the activity, then check that later discovery callbacks do not reach it and that a new scan starts with `isFoundDev` false.